The second news list adapter no longer lines up with the APIs it calls. The application object, the style-205 column list view and the list header view now expose the third-party typeface, the image/URL setter and the header data setter under unified names, and the other news list adapter already calls them that way. This adapter still uses the old names, so it does not build and blocks every screen that shows a news list. It should compile against the current APIs and keep its behaviour: the same font choices, carousel images and header data.

Right now this adapter reaches into three collaborators by names that no longer match the rest of the code. Wherever fontStyle == 1 (the third-party font branch), it calls app.getCustomTypeface() and passes the result to setTypeface on title, abstract and time views. That covers the news and viewspot holders inside the !hideDetails && !isAlternateRow guard, the image list title, the plain news rows, the ballot rows and the live rows. In the header-building section it calls columnListHolder.view.setImageData(imageViews, imageUrls) when the current column's style is LIST_STYLE_205. Otherwise, when headerFlag equals "yes", it calls headerHolder.headerView.setDataList(displayList).

The cause is a rename in the shared classes. The sibling NewsListAdapter is already being moved over: its style-205 custom view gets updateData and its header view gets setHeaderInfo. So the application class and those two view types now use getTypeface, updateData and setHeaderInfo. This adapter was left on the old names, and those calls no longer resolve.

I plan to swap each call site to the new name with the same arguments and nothing else. The one alternative the code suggests is a shim: keeping getCustomTypeface, setImageData and setDataList as deprecated delegates on the application and view classes. I'd rather not. Two adapters would then talk to the same views in two vocabularies, and the sibling has already committed to the new names. A straight rename keeps both adapters reading the same way.

The renames have to stay behaviour-neutral. The fontStyle branches stay as they are: the default branch still uses Typeface.DEFAULT, and the guard in the news and viewspot paths is unchanged. I should still check that getTypeface returns the same loaded third-party typeface that getCustomTypeface did. I also want to confirm that getTypeface is not a differently named accessor that could return null or a system font. If it can return null, setTypeface(null) falls back to the default font. That would quietly lose the custom font rather than crash, which is easy to miss. For the column view, updateData needs to take the same two lists in the same order (views first, URLs second), since the sibling passes topImages then topTitles in those positions. For the header, setHeaderInfo must accept the list type displayList holds, and it should replace the data rather than append to it, as setDataList presumably did.

Beyond this file, I need to search the project for any remaining calls to getCustomTypeface, setImageData, setDataList, setTopData or setHeaderData, because any leftover caller breaks the build the same way. The sibling also switches ClickRecorder calls from recordClick to trackArticleClick. This adapter probably has its own open-detail and open-link helpers that record clicks, and I'll have to look at whether they also need that rename, since those sections are outside the parts I'm touching here.

For verification, compiling is the first check. Beyond that, a test should pin down that with fontStyle set to 1, the title and abstract views of a plain news row end up with the application's third-party typeface. Another test should check that a style-205 column hands its image views and URLs to the column view unchanged. A third should check that a header-flagged list passes the built display list to the header view. A quick manual pass over a 205 column, a headered list and the third-party font setting would catch any mismatch in argument order or typeface loading.